In SpecialCardActivity, the RecyclerView scroll listener checks the scroll state against a bare 0. A comment has to explain that 0 means idle. Readers should be able to see directly that the check fires when scrolling settles, without relying on the comment, and the comment should stop restating the number.

The scroll listener in SpecialCardActivity acts only in onScrollStateChanged when newState equals 0. Then it reads findLastCompletelyVisibleItemPosition and either loads more of the group, moves to a neighbouring tab, or refreshes the blurred background. The literal works because RecyclerView's idle state is 0. But the meaning lives only in the comment above the listener, which says "state 0 is idle". I'll compare against RecyclerView.SCROLL_STATE_IDLE instead and drop that parenthetical, so the comment describes what happens when scrolling settles. This matches the other cleanups going in alongside, which swap literals for named constants such as Build.VERSION_CODES.P and the APICode codes.

The framework constant is the right choice over a local one because it is the value RecyclerView reports. A private copy could drift or confuse. The value is identical, so the branch logic, scrollForward handling and tab-switch early returns all stay the same. A test only needs to show that loading more or switching tabs still happens once a drag settles, and not while the list is dragging or settling.